The ActivityConfigBuilder setters all carry a stray "2" suffix: setRetryCount2, setShouldTR2, setCanRedoReadQuestion2, setHasRightOrWrongFeedback2, setNeedActivityTips2, setAnswerAfterReadQuestion2, setHasAdditionalFeedback2 and setNeedLookup2. The suffix means nothing, reads like a leftover, and makes the builder look inconsistent next to the other setters. Callers should use plainly named setters that match the config fields they set, for example setRetryCount and setNeedLookup. Every behaviour must stay exactly the same, including how null inputs are treated.

Each of these builder methods writes one field on the held config and returns the builder. The nullable ones fall back with the elvis operator: retryCount becomes 0, and the Boolean flags become false. setNeedLookup2 takes a non-null Boolean and assigns it as is. The only problem is the names. The trailing "2" says nothing and hints at a second variant, which is confusing. So I'm renaming them to match their fields and keeping the bodies exactly as they are.

I'm not changing parameter types or null handling. The comment in setCanRedoReadQuestion2 notes that null gives false even though the constructor default is true, and that the same goes for setAnswerAfterReadQuestion2. That is existing behaviour, and fixing it would be a separate decision, so I'll only update the comment to use the new name. I also need to make sure no un-suffixed setter with the same signature already exists elsewhere in the builder; otherwise the rename would cause a conflicting overload. That still needs a look.

The rest of the project has to change too. Every caller of the old names, probably in the code that builds activity configs from parsed data, has to switch to the new names or it won't compile. A search for each "2"-suffixed name should find them all. Tests should check that each renamed setter still sets its field, that null still maps to 0 or false, and that setNeedLookup still passes its value through.